Under Robolectric, DtSdkTest initialises the SDK only once per run. xCrash keeps writing crash logs to the first test's files folder, and that folder is deleted after the first test. Later tests that trigger or check crash logging then point at a missing directory. Each test needs its crash logs to land in its own application's folder.

Right now initOnce guards DtSdk.init with a static initialized flag, so xCrash is set up a single time in the JVM. It records its log directory then, in a static logDir field on xcrash.XCrash. Robolectric gives every test a fresh application with its own files directory and removes the old one after the test. From the second test on, xCrash probably tries to write tombstones under a path that no longer exists. Re-running the whole init per test isn't an option, because xCrash installs handlers once and keeps the default handler it finds. So I'll retarget the static field instead.

I'll add a JUnit @Before that uses reflection to set XCrash.logDir to the current application's getFilesDir() plus "/tombstones". It only does this when the field is already non-null. On the first test, before init has run, the field stays untouched and init sets it itself. A test should confirm that a crash raised in a later test writes its log under that test's files folder.